The shared DAO contract now declares the common persistence operations: save-or-update from the server, sync-stamp and updated-stamp writes, and lookup by UUID. The sale return DAO still defines these as ordinary methods, so it does not line up with the contract the way the item, stock-adjust and expense DAOs are being brought into line. The sync layer also cannot ask this DAO for its pending sale returns or for how many are stored, as it can elsewhere. Sale returns should plug into the generic sync flow like every other entity.

SaleReturnDao already implements BaseDao<SaleReturn>. Its saveOrUpdateToDatabase, updateSyncStamp, updateUpdatedStamp and getByUUID have signatures that match what the interface now declares, but they lack the override modifier. Kotlin rejects that once the interface declares the same members. The fix is to mark them as overrides and keep their bodies exactly as they are. Behaviour should not move: the writeBlocking loop in updateUpdatedStamp and the copyFromRealm detach in getByUUID stay as written. I am also dropping private from the realm constructor property so it matches ItemDao and ItemStockAdjustDao. Those are probably read from outside the class by shared helpers, and I want this DAO to look the same.

For the two missing reads, I could write try/catch blocks with their own queries like the older methods do. I would rather follow the pattern ExpenseDao is adopting: wrap the query in daoRead with the DAO name and the method name. That gives the same logging and probably the same null-on-failure result everywhere. The pending list goes through realm.unsynced<SaleReturn>(20). I am keeping the 20 because it is probably the batch cap the other entities use, not something to invent per DAO. The count goes through realm.storedCount<SaleReturn>(). The method is named for synced rows, but whether storedCount filters to synced rows or counts everything needs a look before I rely on that name. Both methods return nullable types, so callers have to treat null as a failed read and not as an empty list or zero.

A test should check the pending list. It should never return more than 20 rows and should contain only rows whose syncStamp is not ahead of updatedStamp. The count should match the stored rows as the helper defines them. Both should yield null when the query throws. The four overridden methods should still produce their previous results when called through a BaseDao<SaleReturn> reference.